On the sandbox switcher screen, the spinner does not follow the view model's selected item position. When that position changes, or is set before the view binds, the spinner keeps showing its old item. The displayed choice should always match the current position.

In executeBindings, the spinner's selection is only pushed from the `selection` LiveData, under dirty flag mask 0x184L, and only when its value is non-null and at least zero. The `selectedItemPosition` LiveData is probably bound or observed elsewhere, but nothing here forwards its value to `this.spinner`. So a change to it never reaches the view. I'll add a block guarded by mask 0x1a0L that calls AdapterViewBindingAdapter.setSelection with the unboxed value of `selectedItemPosition`. I'll place it before the existing `selection` block so that block, when it fires, still applies last.

This block has no guard for null or negative values. safeUnbox turns a null LiveData or a null value into 0, so an unset position selects the first item. I still need to check that 0x1a0L really covers the dirty bit for `selectedItemPosition` and that `selectedItemPosition` is read under that mask earlier in the method. A test should set the position on the view model, run the pending bindings, and check the spinner's selected item.